When the login dialog is rebuilt after a configuration change or process recreation, the password, account and button text the user had are lost or overwritten. They should be put back on screen as they were before the dialog was recreated.

In onViewStateRestored, when savedInstanceState is non-null, I set mPtPwdEdittext, mPtAccountEdittext and mPtBtnRegAndLogin from the saved "password", "account" and "btn_text" strings, falling back to the current text when a saved value is empty. Only after that do I call initView(). initView probably resets these widgets or rebinds them to defaults, so it wipes out the restored values. It may also be what sets up the view fields, and if so any exception it throws on the way is swallowed by the catch and logged under "onSaveInstanceState".

The smallest fix is to call initView() first and then apply the saved values on top, so the restore wins. I'm keeping the try/catch and the empty-string fallbacks as they are. I still need to look at what initView does in full, for example listeners or text watchers firing on setText, and check whether onCreateView calls it too, because it would then run twice. A test should rotate the dialog with text typed in and check that the account, password and button label survive.